In the payment option web view, the page returned by the server sometimes renders wrongly: '#' and '%' characters in the HTML get misread, which can cut the page off or garble it. Also, when the request brings back no body at all, the screen crashes instead of just staying empty. Pages should display exactly as received, and a missing response should be handled quietly.

Right now completion sets successResponse to true, reads data.string() and passes the HTML to webView.loadData with "text/html" and a null encoding. With no encoding given, loadData treats the string as URL-encoded content, so '#' is taken as a fragment marker and '%' as the start of an escape. Anything after a '#' can vanish, and stray '%' sequences get mangled. Separately, if data comes back null, data.string() throws a NullPointerException. The catch only covers IOException, so nothing stops it.

I'm switching to loadDataWithBaseURL with a null base URL and "utf-8". That method takes the content as-is, so the text needs no escaping. Percent-encoding or base64-encoding the HTML myself and keeping loadData would also work, but it adds an extra step for no benefit. I'll keep successResponse set before the null check so the back handlers behave as they do today, then return early when data is null. A test should load HTML containing '#' and '%' and confirm it appears intact, and should pass a null body and confirm nothing throws.